The update check crashes the app in two situations. The first is when the update server returns a body that is not valid JSON for the expected update info. The second is when an event report is generated while no check-update request has been set up yet. A bad server response should count as an ordinary failed update check and reach the listener's failure callback. Event reporting should still produce a report without the request details.

Today `generateEventReportRequest` copies udid, appName, versionName, versionCode, source, rom and romVersion straight from `checkUpdateProtocol`. If that field is still null when an event is reported, this throws a NullPointerException. In the response handler, `gson.fromJson(response.getResult(), type)` is called without any guard. Gson throws a JsonParseException subclass, such as JsonSyntaxException, on malformed input. That exception escapes the handler instead of flowing into the existing `result == null || !result.isValid()` branch, which already calls `checkUpdateListener.onCheckUpdateFailed()`.

For parsing, I'll catch JsonParseException and set the result to null, so the existing failure path handles it. There is no need to add a separate callback. Catching JsonParseException rather than a bare Exception keeps the catch narrow, and it still covers both JsonSyntaxException and JsonIOException. The import needs to be added. An empty or null result already leads to null from Gson, so those cases keep going to the failure branch.

For the event report, I'll wrap the field copies in a null check on `checkUpdateProtocol`. eventType, eventStatus and eventDateTime are still set either way, so the report goes out with only those fields filled. I'd rather do that than skip reporting altogether. Whether the server accepts reports with null identifying fields probably needs a look.

Tests should cover three things. Malformed JSON from the server should trigger onCheckUpdateFailed and not throw. A valid response should still reach the success branch. Generating a report with a null `checkUpdateProtocol` should return a request with type, status and timestamp set and no exception.